OperateBarComponent and the other live-play components do not fit the base Component contract, which probably declares the component key, availability and display type as overridable methods rather than properties. The components should match that contract so the module builds, with each component reporting the same values as before.

OperateBarComponent currently overrides componentKey, isAvailable and displayType as properties. They hold ENTRANCE_OPERATE_BAR, true and UNITY. The base Component probably exposes these as methods named getComponentKey(), isAvailable() and getDisplayType(), so property overrides do not match. ZoomComponent already mixes the two styles. It overrides isAvailable() as a function while the key and display type are vals, which is a sign that the function form is the real contract. I could instead turn the base members into Kotlin properties. However, callers and at least one subclass already use the function form, so matching the methods is the smaller and more consistent step.

For this class I use expression-bodied overrides that return the same constants. The controller factory and the config-change handling are left alone. Every other component needs the same treatment, including the isPortraitSupported and isLandscapeSupported overrides on PageComponent subclasses. Where there is a final modifier or a backing field, it is kept, and only the syntax changes. A test should check that OperateBarComponent reports ENTRANCE_OPERATE_BAR, availability true and DisplayType.UNITY, and that createController still returns an OperateBarController.